When the score table's name column or the match leaders list is handed a null list, the rows on screen stop matching the adapter. The items are kept, but the update that follows announces changes that never happened, so the list shows duplicate or missing rows. A null update should leave the rows as they are and announce no change. Both adapters need tests that pin this down.

Today both `PartTeamScoreLeftAdapter.updateItems` and `BestInMatchAdapter.calculateItemDiff` refresh their snapshot (`previousItems` or `oldItems`) only inside the non-null branch. A null argument leaves `items` untouched, but the snapshot still holds whatever `items` held before the last real update. The diff then compares that stale snapshot with the current items and reports a difference. After a first update with three names, the snapshot is still empty, so a null call reports three more inserts. The data says three rows while the observers have been told six. The doc comments even note that the snapshot stays stale, which is the source of the bug.

My fix is to take the snapshot on every call, before the null check, so a null call diffs the items against an identical copy and finds nothing. I could instead return early or hand back an empty result on null. But `calculateItemDiff` must still return a `DiffUtil.DiffResult`, and `updateItems` probably dispatches its diff itself. Refreshing the snapshot unconditionally keeps a single path through each method. The copy still has to happen before `items` is cleared, and the comments need updating to say that null finds no change. The tests register an observer that adds on inserts and subtracts on removes. They check that after one real update and one null update, both the item count and the observed count equal the real row count: 3 for the name column, 2 for the leaders list.